The parameters of the repository's landline bundle lookup, `getLineBundleByStatus`, have names that do not say what they mean: an underscore-prefixed `_shouldNotCheckStatus` and `fromOffer`. The parameters should say what they actually represent, a suspended line and a rechargeable FWA line, so callers and readers can tell what they are passing.

Today `getLineBundleByStatus` fetches the landline bundle on the IO scheduler and throws a `NetworkException` with a generic error when the result is null. It then maps the result through `toLandLineInfo(stringsManager, _shouldNotCheckStatus, fromOffer)`. The names `_shouldNotCheckStatus` and `fromOffer` hide what the two booleans mean. The underscore prefix also reads like an unused parameter, which it is not, because the value feeds the mapping.

I am renaming them `isSuspended` and `isFwaRechargeable` and passing them through in the same order, so behaviour does not change. Since this is an override, the interface declaration probably needs the same names. Callers that use named arguments would otherwise break, so I still need to check them. I also need to check that the parameter names in `toLandLineInfo` really mean suspended and FWA-rechargeable, so the new names are accurate. A test only needs to confirm that both flags still reach `toLandLineInfo` in the right positions.